The start tool can open a second screen by name with -Dstart.then after playing -Dstart.input on the first one. That is useful for landing on an inner screen once logged in. But it cannot do anything on that second screen. It only prints and screenshots the screen as it opens. I want to give that screen its own input steps, written in the same step syntax, through a property named -Dstart.then.input. The tool should follow any screens those steps open and then report the final screen as it does today.

Today the run method does everything inline. It opens the launcher or start activity. It loops over the steps in start.input, skipping any step without an "=", acting on the current activity, and calling follow after each step so the activity that ends up in front is tracked. If start.then is set, it then opens that class by name in the same application. Last, it prints the activity name, the latest toast and the visible texts, and draws the decor view into a PNG. The steps are tied to the single start.input property, and the start.then screen comes after the loop. So there is no way to act on that later screen.

The cleanest way to get this is to pull the step loop out into its own method. The method takes an activity and a property name, plays that property's steps, and returns whatever activity follow leaves in front. The main flow then reads plainly: open the intent and play start.input. If start.then is non-empty, open it and play start.then.input. Then print and screenshot. I could copy the loop into the start.then branch instead, but two copies of the step parser would drift as new step kinds get added. Passing the property name keeps one parser, and the main method keeps only the reporting. That reporting block should move verbatim, so the output format and the start.png default of target/screen.png stay the same.

As for edge cases, when start.then.input is absent, the property defaults to an empty string. Splitting that on ";" gives one empty step, which has no "=" and is skipped, so the method returns the activity it was given unchanged. Existing invocations behave exactly as before. If start.then.input is set without start.then, it is ignored, because only the start.then branch plays it. That seems right, since without start.then there is no second screen. Steps on the second screen can launch further activities, and returning the followed activity from the helper means the final report shows the screen they lead to. The class Javadoc needs updating to mention start.then.input, and probably the README's start command description does too.

A check should cover three cases. Without start.then.input, the reported screen is still the start.then activity. With a click step in start.then.input that opens another activity, that activity is the one printed and drawn. A text step on the second screen should show up in the printed visible texts.